The keyboard repository implementation no longer lines up with the KeyboardRepository interface that callers now code against. Its overrides still use the old names (deleteUsers, getKeyboardHomeData, getUsers, createUser and so on), so the class does not satisfy the contract. The implementation should answer to the interface's method names, such as findUsers, fetchKeyboardHome, getCachedUsers and postTargetProfile, without changing what each call does.

Today KeyboardRepositoryImpl overrides deleteUsers, getKeyboardHomeData, getKeyboardHomeCache, getUsers, createUser, updateUser and saveKeyboardHomeCache. The interface declares findUsers, fetchKeyboardHome, getKeyboardHome, getCachedUsers, postTargetProfile, putTargetProfile, saveKeyboardHome and saveUsers. Those names don't match, so the overrides point at nothing. The fix is to rename each override to its interface counterpart and leave the bodies as they are. fetchKeyboardHome keeps calling appApi.getKeyboardHomeData, getKeyboardHome keeps reading localDataSource.getKeyboardHomeCache, getCachedUsers keeps returning chatTargetList, and saveKeyboardHome keeps delegating to saveKeyboardHomeCache. I'm not renaming the AppApi or data source methods. Those are separate contracts, and only the repository surface needs to match.

findUsers still calls deleteChatTargetUser. I'm only renaming here, so that behaviour stays as it is, but the gap between the name and the call deserves its own look. The interface puts a default of null on the last parameter of postTargetProfile and putTargetProfile. Kotlin overrides can't redeclare defaults, so I need to check the implementation's signatures and drop any there. The interface parameter names (str, str2, …) differ from the implementation's, which only triggers a warning. The method that calls saveChatTargetList is probably already saveUsers, but I'll confirm that. Every caller of the old names has to be updated as well. Tests should check that each renamed method still delegates to the same API or local call and maps the result the same way.